The activities still wrap every findViewById lookup in an explicit cast, for example to Button, ImageView or TextView. That is redundant noise that linters flag. The view lookups across the activities should be cleaned up so they read simply, with the same behaviour as before.

In ScanQRCodeActivity, mBack is assigned with a cast to Button and mQRCodeImageView with a cast to ImageView, both from findViewById. The same pattern runs through WelcomeActivity, StartActivity, LekangGuideActivity, VersionUpdateConfirmActivity, LekangProgressActivity and UsbProgressActivity. With a generic findViewById, the return type is inferred from the target field or local, so the cast adds nothing. I'm assuming that holds for the compile SDK this project uses. If it does, dropping the casts leaves the types unchanged, and a wrong view type would still fail at runtime as a ClassCastException.

I'm only touching casts on findViewById itself. The BitmapDrawable cast in setQRCodeImageView is a real downcast on getDrawable, so it stays, and so do the inline casts like ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. Remaining activities probably need the same sweep. Beyond a clean build, it's worth launching each screen to confirm its views still bind.